The external cache cleaner still depends on the old FileHelper provider and exposes a zero-argument invoke. Because of that, callers cannot hand it to launch like the other cleanup and coroutine bodies. It should take the current MetadataReader provider and be launchable as a coroutine body. Its behaviour must stay the same: cleanup never throws, and nothing is done when external storage is unavailable.

Today ExternalCacheDirCleaner holds a FileHelper and offers a suspend operator invoke() with no parameters. Inside, it takes the lock from getUriState(), reads getContext().applicationContext.externalCacheDir, deletes that directory's contents if it is non-null, and wraps everything in runCatching. The sibling cleaners (cache, files, external files) are moving to a MetadataReader that exposes uriState, pathState, context and similar as properties. They also implement suspend (CoroutineScope) -> Unit so that they can be passed straight to launch. This one has to match them, or the launch sites will not compile.

I am changing the constructor type, implementing the function type, and overriding invoke(scope: CoroutineScope). I am switching to property access for uriState and context. The scope is unused, which is fine. runCatching, the null-guard on externalCacheDir and the uriState lock all stay as they are. Call sites that still construct it with a FileHelper probably need updating. A test should check that contents are deleted under the lock, that a null external cache dir is a no-op, and that exceptions are swallowed.